The my-page layout now has a touch area view with its own id, but the generated binding for that screen does not give access to it. Code using the binding cannot reach the view without looking it up by id. The binding should bind this view like the other id-only views and pass it to the parent binding class, so screens can use it directly, for example to attach click handling.

Right now MyPageBinding keeps a static viewIdIndexes table. It maps views that have an id but no binding tag to the fixed slots 14 to 18. The public constructor calls mapBindings with a slot count of 19, so the os array holds indices 0 to 18. The private constructor then casts chosen entries and hands them to the YourPageBinding super constructor. The touch_area view has no entry in the table, so mapBindings never collects it and the binding never exposes it.

The fix follows the existing pattern. I give touch_area the next free slot, 19, in the static block. I raise the slot count passed to mapBindings to 20, and the comment there already warns that it has to grow whenever a slot is added. Then I pass os[19], cast to View, as a new last argument to the super constructor. If I skipped the count bump, index 19 would fall outside the array, so the table entry and the count have to change together. I also update the javadoc range to read 14 to 19. The type stays a plain View because nothing more specific is needed.

Other parts have to change with this. YourPageBinding probably needs a matching constructor parameter and a final field for the touch area, and that still needs a check. The dirty-flag handling stays the same, since the view carries no binding tag. A test should inflate the layout and check that the new field is non-null and is the view with id touch_area, and that the other views still land in their usual slots.